The speech recognition dialog sets its language model using a hard-coded "free_form" string, with a comment explaining which framework value it mirrors. This is brittle and needs a comment to make sense. The intent should refer to the platform's own definition, so the meaning is plain and stays tied to the API.

In DialogFragmentSpeechRecognize, the recognize intent is built with ACTION_RECOGNIZE_SPEECH. Its EXTRA_LANGUAGE_MODEL is set to the literal "free_form", and a comment notes that this equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The value is correct, but the literal repeats a framework constant by hand. That is why the comment is needed at all, and a typo would go unnoticed because the recognizer would simply receive an unknown model. The neighbouring extras, EXTRA_CALLING_PACKAGE and EXTRA_MAX_RESULTS, already use the framework names. So I pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM directly and drop the comment, which the constant now makes redundant.

Behaviour does not change: the intent carries the same string. No other extras or the recognizer lifecycle need touching. A test, if any, only needs to check that the built intent's EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM.